Several test classes each keep their own copies of the same view helpers: laying a view out at a fixed size, fetching a laid-out list row, and checking whether some text is on screen. The copies have drifted apart, and some ignore whether a view is visible. These helpers should be shared once, so every test agrees on what "shown" means.

Today CommunityJobsTest carries package-private static `layout(View, int)` and `shows(View, String)`. Its `row(int)` scrolls `list` to the position, lays it out 1080 wide and 20000 high, and returns the view holder's itemView. Its `shows` walks the tree and matches a TextView by exact text, but it never checks visibility, so a hidden TextView still counts as shown. CartJobsTest, MeTestBase, ShopTestSupport, AddressJobsTest and CatalogueJobsTest each have their own variants. I'm moving `layout`, a `row(RecyclerView, int)`, `shown` and `shows` into AppTestBase, using the visibility-aware version from ShopTestSupport. MeTestBase's substring match does something different, so I'm renaming it `showsContaining` so it no longer clashes.

Here I drop the local helpers and the unused ViewGroup import. `row(int)` keeps its `scrollToPosition` call and then delegates to the base `row(list, position)`, which is a plain overload. The behaviour change to watch is that `shows` now returns false when the matching TextView, or any view above it, is not VISIBLE. I'll rerun the community tests so that any assertion that relied on hidden text fails visibly and gets fixed, not silently weakened.